The tetris layout class and a few helper classes are full of casts that do nothing: float expressions cast to float, generic iterator results and map values cast to the type they already have, an int cast to int, and a null cast to a byte array. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings and makes the arithmetic harder to read. The casts should go, with no change at all to what the game does: same fall-trace size, same explosion timing, same element counts and lookups.

The layout code wraps many expressions in casts that only restate the type they already have. The fall-trace rectangle copies `getLeftTop().x` and `.y` into `rect.mX` and `rect.mY` through `(float)`. The height, `GetCellCenter(...).y + mCellHeight / 2.0f - rect.mY`, is wrapped the same way. So are the `Range` bounds built from `explStart`, `Utils.ofRandomuf()` and `duration`, the divisor `FMyPoint.GetDistance(c1, c2)`, and the `dir` offset from screen centre. The element-map loops cast `it.next()` to `Map.Entry<String, ElementPtr>` and `getValue()` to `ElementPtr`, even though the iterator and map are already typed. `OnElementFound` casts the result of `GetElements().get(name)` too.

These casts look left over from a time before the containers carried generics, or from arithmetic that once mixed in doubles. Today every operand involved already seems to be float: the `2.0f` literals, `mCellHeight`, the point coordinates and `ofRandomuf()`. That makes each `(float)` an identity conversion. I will confirm that `getLeftTop()` returns a float point and that `GetDistance` and `ofRandomuf` return float, not double. If any returned double, dropping the cast would stop the build rather than change behaviour quietly, so the compiler will tell me.

There are two fixes I could make. I could suppress the warning, or I could keep the casts for "clarity." Suppression hides the real warnings I want to surface. The explicit casts also suggest a narrowing that isn't happening, which is misleading when someone reasons about precision in the trace height. Deleting the casts is the honest fix. The same pass covers sibling classes with the same pattern. `RenderedTetrisElement` casts a map value to `Float`. `MoreGamesParserHandler` casts `attributes.getLength()`, already an int, to int. `Request` casts null to `byte[]`.

The `Request` case needs care. A cast on a null argument is sometimes what picks one overload over another. I need to check that `newResponse` has only one two-argument form whose first parameter is a reference type. Otherwise `newResponse(null, 0)` becomes ambiguous or binds to a different method. The `Range` constructor needs the same check. If a double-typed overload existed alongside the float one, a float argument would still choose the float version, so dropping an identity float cast cannot shift the binding. I will still check the constructors to be sure. For the generic loops, I will check that `it` is declared with the `Map.Entry<String, ElementPtr>` element type and that `GetElements()` returns a map typed with `ElementPtr` values. If either is raw, the casts are doing real work and have to stay.

Nothing else should need to change. Removing an identity cast produces the same bytecode-level values, so the fall-trace scale, explosion ranges, smoke timing, direction sign and adult counting stay exactly as they are. The `dir == 0` fallback to `1.0f` stays the same, and so does the `e.found` bookkeeping in `OnElementFound`.

A test should pin the numbers that are easiest to break by accident. The first is the fall-trace height. The comment's example is an element at row 0 with top 42 dropping to row 6 with centre 386, which should still give 386 + 32 - 42 = 376 px. The second is that the computed `dir` for a centred element still resolves to the right. The third is that `OnElementFound` still reports a first find as new and a repeat find as not new. Beyond that, a clean build with the unnecessary-cast warnings gone is the main check.